The profile options menu listener in ProfileFragment names its selected-option parameter `err`. The value is not an error. It is the label of the option the resident tapped, and it is matched against the localized option strings and passed to WebViewFragment as the page title. Anyone reading the code is misled into thinking an error message flows through here. The parameter should carry a name that says what it holds, with no change in behavior. Similar unclear names in the check-scanning code are being cleaned up at the same time.

Today the lambda given to `menu.setOnOptionSelectedListener` takes `(view, err, index)`. When a profile URL exists, it compares `err` case-insensitively against four localized labels: manage occupants, waitlist offer, early move-out and unit transfer. On a match it builds a script that clicks the page element with the matching id. It then passes `err` to `WebViewFragment.newInstance` as the title. If no label matches, the script stays empty. The name `err` is simply wrong for this value, and the comment above the listener repeats the wrong name, so both need fixing.

I'll rename the parameter to `option` and reword the comment so it says the chosen option is matched against the labels and passed on as the title. A lambda parameter is local, so nothing outside this block depends on the name. I could also pull the label-to-script mapping into a lookup table. That would change structure rather than clarity, though, and this pass is only about names. So I'm leaving the if/else chain, the comparisons and the element ids exactly as they are. The rest of the logic stays the same: the null and length check on `getProfileUrl()`, the empty-script fallback, and the fragment transaction tagged "lease_renewal_signing".

The same cleanup touches the check-scanning code. `mBackImageDecodedByte` becomes `mBackImageBitmap`, `setAmountVerificationMessage` becomes `getAmountVerificationMessage`, `bmp500` becomes `scaledBitmap`, and the `surfaceChanged` parameters get real names. Tests that reference the renamed public fields must be updated to match. Nothing here changes behavior, so existing tests should pass unchanged apart from those references. At most, a test could confirm that choosing a profile option still opens WebViewFragment with that label as its title.